The device info that the Firebase messaging service reports puts a fixed app version string, "11.27.0", next to the manufacturer, model and OS release. Every build therefore claims that version, whatever its real one. The reported version should always match the installed app so that diagnostics can be trusted.

In FirebaseMessagingServiceImpl, the device info combines Build.MANUFACTURER, Build.MODEL and Build.VERSION.RELEASE with a literal "11.27.0". That literal was probably right for one release and went stale after the next. It will keep going stale unless someone remembers to edit it on every version bump. The real version name already lives in the build configuration, so the fix is to read BuildConfig.VERSION_NAME from the app module, com.bribevan.androidradio.BuildConfig. It sits alongside the R import already used here. I'm not switching to a PackageManager lookup, because that adds a runtime call and an exception path just to get a value the compiler already has.

I still need to check that this module generates BuildConfig, since newer Android Gradle Plugin versions can turn it off. I also need to check that versionName is set in every flavor, because a missing value would come through as null. A test should assert that the built string contains BuildConfig.VERSION_NAME rather than any fixed literal.